The sub-category chip binding calls its click collaborator a "styler", but that object handles taps: it highlights the chip and picks its category. Its type is SubCategoryChipHandler. The mismatched name in the binding's field, accessors and class comment misleads anyone reading or wiring up the adapter. The binding variable should be called "handler" everywhere, with no change in behaviour.

Right now SubCategoryChipBinding keeps a SubCategoryChipHandler in a field named mStyler and exposes it through setStyler and getStyler. In _internalCallbackOnClick it copies mStyler into a local and calls onClickChip with the clicked view and mItem, but only when both are non-null. The class comment also says the tap goes "through the styler." Nothing is broken. The name just describes the wrong job, since the object reacts to clicks and does more than style. I'll rename the field to mHandler and the accessors to setHandler and getHandler, rename the local in the callback, and fix the comment. The null checks and the onClickChip call stay exactly as they are.

Kotlin maps setStyler to a property called styler, so the adapter's onBind, which sets holder.binding.styler, has to become holder.binding.handler. Each bind still builds a fresh handler from that holder's binding, so recycling keeps working as before. The layout XML probably declares a variable named styler and needs renaming too. I'll search the project for any other caller of setStyler or getStyler. A compile covers the rename. A useful check is that tapping a chip still highlights it and selects its category.